A series' extension list is typed as a tree of drawing shapes, even though its entries are generic extension records keyed by GUID. The data-range extension is stored as a shape created with a null range and then read back through its getRange, which doesn't fit what the entry is. Extension entries should be stored and read as generic keyed values so that the data-range extension round-trips as its own payload.

Today `extensions` on Series is a `NameTree<DrawingShape>`. The accessor for the `{02D57815-91ED-43cb-92C2-25804820EDAC}` extension creates a `DrawingShape` with a null second argument when the entry is missing, inserts it, and returns `e.getRange()`. The has-data check calls `e.getRange().getData()`. Extensions are arbitrary keyed payloads, so typing the tree by drawing shape is a category mismatch. I'll retype the tree to `NameTree<ExtensionEntry>` and have an entry carry a key and a value. The accessor creates a fresh `Child` as that value and returns it cast back to `Child`. Seeding a real `Child` up front means the getter never hands back a null value from an entry it just created. A dedicated field per GUID on Series is the other option, but it would break the generic tree that the writer walks.

Edge cases: when `extensions` is null the check still returns false. A missing entry also still returns false. The cast assumes that only a `Child` lives under that GUID. Whatever populates the tree during parsing probably needs checking to confirm it stores a `Child` there. `LabelUtil.writeSeriesList` must take the new tree type. `ExtLstWriter.writeExtensionsTagged` will need a look too. A test should pin down three things: the getter is idempotent and returns the same `Child` on repeated calls, the has-data check turns true once data is set, and serialization of the series extension list works.